The About dialog code calls the support library through terse single-letter names. It extends android.support.v4.app.j, overrides c(Bundle) and o(), and gets its context from g(). Nobody can tell which framework callbacks these are, and the code breaks against any support library build where those short names differ. The dialog should use the real DialogFragment API names and behave exactly as it does today.

The dialog today subclasses android.support.v4.app.j and overrides c(Bundle) to build an AlertDialog from dialog_about. It calls g() three times: to inflate the body, to look up the app version, and to seed the AlertDialog.Builder. It also overrides o(), which only calls super. These names correspond to DialogFragment, onCreateDialog, getActivity and onStart. I'll import android.support.v4.app.DialogFragment, extend it, rename the overrides, and replace g() with getActivity(). I'll rename the odd parameter toyBoxBundle to savedInstanceState while I'm at it. Nothing functional changes. The "v." label, the empty-string fallback when the version lookup fails, and the tolerance for a missing label all stay as they are.

This only works if the rest of the app moves to the same names. MainActivity has to extend AppCompatActivity and show this dialog with show(getSupportFragmentManager(), "test") rather than a(e(), ...). AppRater's dialogs and HistoryFragment need the same treatment. Some AppRater builder calls still use the short forms, and I'll look at those separately. A test should confirm that choosing the About menu item opens the dialog and that it shows "v." followed by the versionName.